The score summary for a team in a chat or event always reports the game as not finished, and it only gives totals. It never says which teams scored what. The game logger needs to show each team's score by name and show when the game has finished (for example, once a race-to target is reached). The score lookup must therefore carry that information from the server.

Today the Scores query asks only for each score's item id and value. Score exposes just item and value, and ItemRef just id. Because of that, the fetcher built on top of it can only add values into a total and a best, and it hardcodes finished to false. Its own doc comment says a fetched summary is never finished. The logger screen, which shows team names next to scores and says "Game finished", has nothing to build those from. The root cause is the query document itself: it selects too little.

I'll widen OPERATION_DOCUMENT to request the item's name and the score's isFinished flag. Score gets a nullable Boolean isFinished, and ItemRef gets a String name, both read with JsonFields.at, matching how the other fields are read. I keep them as boxed types so a missing field stays null rather than throwing. The fetcher treats the game as finished only when some score is explicitly true, and it skips teams with a null item or id. OPERATION_ID is a hash of the document, so it probably needs recomputing, or the server's persisted-query table needs a look. ScoreSummary and the fetcher also have to take the finished flag and a list of teams. The tests should pin down that a race-to-3 game shows "Reds 3" and "Game finished" from the server's rows, and that a set-point game finishes once the sets are won.